The route loaders and the card screen expect the shared view-model base to offer the error LiveData under the name `error` and an error-mapping call named `mapError`. The base has only `errorData` and `getErrorMessage`, so that code cannot build against it. Provide these names without changing existing behaviour.

AppConfigViewModel holds `errorData`, a MutableLiveData<String?> that FareViewModel and other subclasses use for load errors. It also has an open `getErrorMessage(exception)` that logs the stack trace and returns the message for the screen. The route loaders probably, and the new CardViewModel that the factory now creates, refer to `error` and `mapError`. Renaming the existing members would break every current caller. Adding a second LiveData would split observers across two streams.

So I'll add `error` as a getter that returns the same `errorData` object, and `mapError` as a thin function that calls `getErrorMessage`. Observers of either name then see the same values, and subclasses that override `getErrorMessage` still take effect through `mapError`. I'm leaving `mapError` non-open so the mapping is overridden in one place only. A test should check that `error` and `errorData` are the same instance. It should also check that a subclass override of `getErrorMessage` shows up in what `mapError` returns.